When the SPED file is generated on layout 005, cancelled or denied NF-e (situation code "02" or "03") come out of the C100 own-note record and the third-party C100 record with no access key. The condition that is meant to keep the key for these situations can never be true, so the key is left empty because the document counts as cancelled. The key should still be written for these notes. Separately, a third-party note with a null access key should leave the key field empty rather than stop the generation with an exception.

In the C100 writer for own notes, the version check is joined with two conditions on the same code from getSituacaoDocumento(): equalsIgnoreCase("02") and equalsIgnoreCase("03"). A single code cannot equal both, so the first branch is dead. Control always falls to the docCancInut branches. A normal note gets its key. A cancelled, denied or voided one gets an empty field. The third-party writer has the same problem through getCodSituacaoDoc(), so under VERSAO_005 a cancelled or denied note also loses its key. The cause is simply "and" used where "or" was meant. The existing comments even describe this unreachable state.

The fix is to group the two code comparisons with "or" inside the version check. Then on VERSAO_005 a note with situation "02" or "03" goes into the first branch and keeps its key. A voided note, and any other docCancInut case, still goes to the empty-field branch. I could instead fold the codes into docCancInut at the caller. But that flag drives other decisions after this record is written, so fixing the condition here is narrower. The same conjunction exists in the VERSAO_004 writer, and those sites are changing with this one, so the behaviour stays consistent across layouts.

The third-party branch calls length() on getChaveNFe() directly. The old comment admits that a null key throws. Making the "02"/"03" branch reachable puts cancelled third-party notes through that length check too, so it needs a null guard. A null key should write a bare separator, the same as a key of the wrong length, in both that branch and the normal branch. The 020, 018 and 019 writers have the same unguarded length check, so they get the same guard. Block C observation gathering in the 004, 018 and 019 writers also dereferences sources that can be null when only C300 or consumer notes exist. That needs null checks too, and a test with C100 generation off covers it. The comments around both conditions must be rewritten to say what the code now does.

Tests should pin down several cases on layout 005. An own note with situation "02" and one with "03" both carry the 44-character key. A voided own note carries none. A normal note is unchanged. A third-party note with a null key produces an empty field without throwing. A third-party cancelled note with a short key also leaves the field empty.